The confirm-password factories, and other classes, check their arguments with MenuFavouriteProduct.read, a helper whose name says nothing about what it does. Readers cannot tell these are null checks. The checks should use the standard Kotlin null-check intrinsics so their intent is obvious.

Today ConfirmPasswordSingleFactory.invoke casts its two arguments to ScopeOwner and getToolbarTitle. It passes each one to MenuFavouriteProduct.read with an empty message, then resolves AccountRepository from the fragment's scope. Going by the existing comment, those calls are the argument null checks, but the name read hides that completely. I want to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. That needs a new import, and the call order and the empty message strings stay the same. The title stays checked even though it is unused, as the comment says.

I don't want to just rename MenuFavouriteProduct. It probably has other callers, and it also exposes _access$001, which FragmentViewModelSetup uses as an expression-value check. The same swap should go across the sibling factories, FragmentViewModelSetup (using checkNotNullExpressionValue there) and DayVO. A test should confirm that invoke still throws when either argument is null and still builds the component when both are present.